Three interstitial behaviours are wrong. The ad web views let pages pull in plain-HTTP content alongside HTTPS content, and we want that blocked. When an interstitial cannot start, for example because its context has no ad item, the activity closes but the host app's listener never hears about it. And an ad that asks not to be closable can still be dismissed with the back key. Hosts need a dismiss callback on failure, and the "not closable" request has to be honoured. The interstitial tests should cover all three.

Right now `setCloseable` in `InterstitialActivity` ignores its argument and always sets `closeAllowed = true`. An ad that calls `setCloseable(false)` still lets the back key finish the activity. The fix is to assign `allow`. In the back-key test, after `onRenderSuccess`, I'll call `setCloseable(false)`. Then I'll check that `onKeyDown` with `KEYCODE_BACK` returns true and the activity is not finishing. Then I'll set it back to true and keep the existing check that back gives "exposed", "dismiss" and finishes.

On the start-failure path, the activity reports `START_INTERSTITIAL_ERROR` and finishes, but it calls `onError` on `stateListener`. That field probably isn't populated in this situation, so the host never finds out. The listener it should reach is the one held on `interstitialState`. I'll call `onError` on that when it is an `InterstitialStateWrapper`, with a null check on the state. I'm not adding another field, because the state object already carries the right listener. The wrapper probably turns the error into the host's dismiss. The test loads an ad, sets `reportContext.adItem` to null, and shows it. It then expects the activity to be finishing and `calls` to be exactly "dismiss". That pins the callback and also checks it fires only once.

For mixed content, both `AdWebView.enableMixedContent` and `PageWebView.initWebView` currently set `MIXED_CONTENT_ALWAYS_ALLOW`. Both become `MIXED_CONTENT_NEVER_ALLOW`, still behind the Lollipop check. In this test I'll assert the mode on `view.htmlWebView` right after the HTML loads, alongside the check on the loaded data. The express ad test gets a matching assertion. The method name `enableMixedContent` now reads oddly and probably deserves a look.